The message syncer still compares sync markers against an old name for the "no marker" sentinel. The rest of the sync code now uses the model's current name for it, so this syncer should too and compile again, with unchanged behavior.

MessageSyncer checks the stored marker in two places. hasLocalData is true when getSyncMarker returns the sentinel or the marker's minLastSyncedUpdatedId is above -1. In mode 0, needsInitialSync is true only when the marker differs from the sentinel. Both compare against MessagesSyncMarker.NONE. The neighbouring sync code, such as triggerFirstPageSync and syncChannelsAndMessages, is moving to MessagesSyncMarker.empty alongside getSyncMarker and syncMessages. I switch both comparisons to empty and keep the conditions exactly as they are, so this is a rename only.

I still need to check that empty is a single shared value or that MessagesSyncMarker has value equality, because == against it has to behave as it did before. Tests should cover three cases: hasLocalData is true for an empty marker, true for a marker with min above -1, and false for a marker with min of -1 or below; and in mode 0, needsInitialSync is false for an empty marker and true otherwise.